The callback parameters in the book rating popup have meaningless names (`v`, `b`), so it is hard to tell that the handler gets a star rating and a success flag. Rename them to describe what they hold, and do the same tidy-up elsewhere, without changing any behaviour.

In PopBookScore the `onRatingChanged` override takes `float v, boolean b`, and the `BookScoreCallback.result` override takes `boolean b`. A reader has to know the listener signatures to see that `v` is the star rating and that `b` means the request succeeded. I am renaming them to `rating` and `fromUser`, which are the conventional names for `RatingBar`, and to `success`. The bodies use `v` and the callback's `b` once each, and `onRatingChanged` never uses its `b`, so the new names go into the `score = (int) (rating * 2)` calculation and the `if (success)` check.

This is purely a rename of local parameters. Overrides bind by signature and not by name, so nothing outside the file depends on the names. Score rounding, toasts and dismissal stay exactly as they are. I am applying the same rename in a few other classes (the adapter, dialog, search and recharge code) for consistency. In the recharge comparator I keep the operand order when renaming to `lhs` and `rhs`, so the sort stays highest-first. The only thing to check is that it compiles; the existing behaviour of score doubling and the sort should be unchanged.